In the ETL quick start, a mapping row can hold several source columns picked together, stored as one comma-joined value. Today such a row yields a single result field whose name is the whole joined string, with no proper data type. It also keeps the matching target columns from being recognised as mapped. Each picked column should become its own result field, and each target column should count as mapped.

Today, for every mapping entry with a non-empty src_column, I add one row to resultFields and copy src_column, src_desc and dataTypeMap.get(srcColumn) into it directly. When the user picks several columns, src_column is something like "a,b". The field name is then the joined string and the type lookup misses. The same problem hits the target side. mappingTarColumns collects whole tar_column values, so a joined "x,y" never matches the single field_name_tar of a tar_fields row.

I'll split src_column on commas and add one result row per name. I'll split src_desc the same way and pair the labels with names by index. If there are fewer labels than names, the label falls back to the name, but if src_desc is null (so it is wrapped with D.s), the first name still gets an empty label. For the target set, I'll flatMap each split tar_column, and the isNotEmpty filter drops empty pieces. This needs an Arrays import and probably a D import. A test should cover a two-column row giving two result fields with the right types, a short label list, and joined target columns each counted as mapped.